The network type that AgentConfig reports with every transaction is lowercased using the device's default locale. On devices set to languages such as Turkish, a value like "WIFI" can come out with a dotless i and no longer match the expected name. The reported value should be identical on every device, whatever its locale.

Right now, when ConnectivityManager returns an active NetworkInfo that is connected, the method returns info.getTypeName().toLowerCase() with no arguments. That call follows the default locale. Under a Turkish locale, the uppercase I in "WIFI" or "MOBILE" becomes the dotless ı rather than i. Backend grouping or filtering that compares against plain ASCII names would then split or lose these transactions. This value is a machine identifier, not text shown to a user, so locale rules should not apply to it.

The fix is to lowercase with a fixed locale, Locale.US, which needs the java.util.Locale import. Locale.ROOT would also work. I'm choosing US only because it is the usual convention, and for ASCII type names the two give the same result. The null checks, the isConnected guard and the catch around the block all stay as they are. A test should set the default locale to Turkish, feed a type name containing I, and check that the result is the ASCII lowercase string. Other toLowerCase or toUpperCase calls in the agent probably have the same problem and still need a look.